In the screen's list item, the local variable holding the action for the button that shows the whole dua is named `dismiss`. That name wrongly suggests the button closes something, which confuses anyone reading the code. The name should describe what the button does, and behavior must not change.

The composable takes the remembered value from the composer. If it sees the empty marker, it creates a `ListItemContent(19, mutableState)` and stores it. It then passes that object as the `Function0` click action to `Buttons.textButton`, whose content is `LovedOnesSingletons.wholeDuaContent`. The button's label is the whole-dua content, so its action probably reveals the whole dua. The variable name `dismiss` contradicts that, and I expect it was copied from a neighbouring button. I will rename the local to `showWholeDua` and change nothing else.

The remember pattern, the `ListItemContent` case number, and the composer flags `805306374` and `510` all stay exactly as they are. The existing comment says this action has no keys and keeps the first `mutableState` it saw. That comment still applies after the rename. Whether that is the intended behavior needs a separate look and is not part of this rename.

The variable is local, so no other code needs to change. No new test is needed; the code should compile, and existing screen behavior should be unchanged.